deleteFile in SystemTools packs the null check, the choice between temp directory and given path, and the delete into one dense expression. For null it even builds a File named "null" that is never used. It should read plainly and keep exactly the same results.

Today the conditional builds a File for every input. A null path becomes new File("null") through String.valueOf. Only afterwards does the `path != null &&` guard short-circuit, so nothing is deleted and false is returned. A path whose getParent() is non-null is used as given. A bare name is resolved against java.io.tmpdir. The result is true if the delete succeeds or the file does not exist afterwards. The behaviour is right; the way it is written hides it.

I return false for null first, then pick tmpdir or the given path with a single getParent() == null test, and return `file.delete() || !file.exists()`. This keeps the null, bare-name and with-directory cases equivalent, and no File is built for null. An empty string still resolves to the temp directory itself, exactly as before. A test should pin down four cases: null gives false, a bare name is deleted in the temp directory, a path with a parent is used unchanged, and a missing file reports true.